The serializers in app.feedback import the serialization types (KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, Decoder, PluginGeneratedSerialDescriptor, StringSerializer) from packages like app.pelvevia.compose, dg, eg and fg. These names are unclear and misleading. They should come from their proper kotlinx.serialization packages so the code is readable and consistent.

Today this serializer file imports KSerializer and UnknownFieldException from app.pelvevia.compose, SerialDescriptor from dg, and CompositeDecoder and Decoder from eg. It imports PluginGeneratedSerialDescriptor and StringSerializer from fg. These types belong to kotlinx.serialization, so I am pointing each import at its real package: the root package, descriptors, encoding, or internal. GeneratedSerializer stays on fg for now, and so do hg.c0_2 and ue.Intrinsics. I am keeping this step to the types whose home I am confident about. Doing the move file by file would leave the feedback and data model serializers mixed, so the sibling serializers and companion objects get the same rewrite in this pass.

I am only changing imports, so the decode logic and the descriptor layout stay the same. The main risk is a package that does not resolve. I still need to check that each kotlinx.serialization class exists where I am importing it from. A compile of the whole module is the real test here. A round-trip decode test for this serializer would confirm that behaviour has not changed.